Plugin result codes sent back to the web page are bare numbers (0 for success, 1 for failure, and 1 or 2 for command errors) scattered across the bridge plugins. The meaning of each code should be clear and defined in one place, so that every plugin reports success and failure consistently to JavaScript.

In the controller plugin, two handlers report back to the WebView with PluginBridge.buildResultJson(command.callbackId, 0, new ResultCodeInfo(resultState ? 0 : 1), "operation succ"). The 0 and 1 inside ResultCodeInfo are the success and failure states, but nothing ties them to the other plugins. The device, local-cache and photo code build LocationResultInfo, LocalCacheResultInfo and PhotoResultInfo with the same literal 0 and 1. The command manager also passes bare 1 and 2 as top-level codes for argument and plugin errors. I am replacing the state literals with ResultCodeInfo.STATE_SUCCESS and STATE_FAIL. The top-level error codes go into ResponseDataInfo constants. Keeping the state constants on ResultCodeInfo puts them next to the class that carries the state.

The constants have to keep the values 0 and 1, or the JavaScript side will read the results differently. I am leaving the outer code argument of 0 and the "operation succ" message alone. That means a failed resultState still sends that message, so this change does not alter behaviour. A test should check that the JSON for resultState true and false still carries state 0 and 1, as it does today.